Our TableLayout and JxTableLayout setups spell row and column sizes as bare magic numbers like -2 and -1. Readers have to guess or hunt down comments to know that these mean "preferred size" and "fill remaining space." Layout definitions should state their sizing intent explicitly. Nothing on screen should change.

In the person/activity dialog, the main panel's TableLayout gives its two content rows a size of -2. Those rows hold the person, activity and hours fields and the limit hint. The -2 is the layout's sentinel for preferred size, and nothing in the declaration says so. Across the codebase the same numbers show up as -1, -2, -1.0 and -2.0. Some panels carry comments like "-1.0: Restplatz ausfüllen, -2.0: bevorzugte Größe" just to explain them. Using the named constants TableLayout.PREFERRED and TableLayout.FILL (and the JxTableLayout equivalents) makes each declaration readable on its own.

I'll swap each sentinel for its named constant and leave the fixed pixel sizes (5, 23, 150) and fractional widths (0.4, 0.3) alone. The constants resolve to the same sentinel values, so layout behaviour must not change. I have to map carefully: -1 goes to FILL and -2 goes to PREFERRED, never crossed. A test could check that the constants equal the old values, or that the panels still lay out to the same bounds.